The client provider opens its own 10 MiB HTTP response cache in the app's "responses" cache directory, even though ApiCreator's clients already cache there. Two separate caches on one directory can conflict and corrupt each other's entries. Every client should use one shared response cache.

Today ZenlaVioClientProvider builds a fresh okhttp3 Cache over File(context.cacheDir, "responses") with a 10 MiB limit. The cache that ApiCreator shares with every client it builds lives in that same directory. OkHttp expects only one Cache instance per directory. Two instances each keep their own journal and in-memory state, so writes and evictions from one are invisible to the other, and entries can be lost or corrupted. Matching the size and path is not enough. The instance itself has to be shared, so I'll take it from ApiCreator.getResponseCache(context) rather than build another one. Once that's done, the File and Cache imports are unused and go away.

The clearing step still runs before the cache is attached to the client. It now acts on the shared instance, so it also empties what ApiCreator's clients see. That probably matches intent, since the directory was already common, but the callers of that clearing path still need a look. A test should check that this provider's client and ApiCreator's clients hold the same Cache object, and that clearing it here is visible through ApiCreator.